When speech settings such as speed change while a piece is being read aloud, and playback is already well into that piece, reading jumps ahead and skips text the listener has not heard yet. It should carry on from about where it was when the settings changed.

The service reports reading progress through `jp` events, and `b()` gives the position. A `lp("set", 0)` event tells it to apply new synthesizer parameters and start speaking again. Past the middle of a piece, the first progress reported after that restart lands beyond the point the listener had reached. My guess is that the resume position is worked out wrongly. The offset may be counted twice, once in the text handed to the synthesizer and again in the progress it reports, or playback may move on past the rest of the piece. I still need to trace that. The obvious shortcut is to restart the whole piece. That would repeat text rather than skip it, so I would rather resume from the last reported position.

The `set` event can arrive off the main thread, and the service handles it before the posting thread finishes. So the resume point has to be read consistently there. The test waits until progress passes 160 and changes the speed. It then posts `set` from its own thread, joins it, and waits for a fresh `jp`. It asserts that this progress is at most the last shown position plus 10. That bound catches a jump forward and leaves a little slack for reporting granularity.